The transfer journey tests leave two flows untested. First, a file larger than the classic link accepts must go to the car's Wi-Fi hotspot. In the current setup that attempt ends with the "TLS required" toast, and no file should reach the car. Second, a file offer that arrives while the app is in the background must raise a notification, and its reject action must decline the offer. The toast check is also fragile, because it only looks at the latest toast and a later one can hide the message it expects.

The transfer journey tests drive the phone app against a stubbed car. They check outcomes through the car's received files and offer states, and through toasts. `awaitToast` passes only when `ShadowToast.getTextOfLatestToast()` equals the expected message. If the app shows another toast soon after, the one I care about is no longer the latest and the wait times out. I'll switch it to `ShadowToast.showedToast(message)`, which asks whether that toast was shown at all. That suits a journey test better, where the order of other toasts is not the point.

The file-send test opens the transfer sheet, taps the Files entry and answers the `ACTION_OPEN_DOCUMENT` request with a chosen URI. I need those same steps for a second test, so I'll move them into a `pickFile(uri)` helper. It still asserts the picker action before it returns the result, so the existing test keeps its check that the real system picker is asked for.

The new large-file test uses a file of `2 * 1024 * 1024 + 1` bytes, one byte past 2 MiB, so it sits just over the limit where only the car's hotspot takes the file. The run ends when the `transfer_tls_required` toast appears, and the test then asserts that `car.files` is empty. The check only waits on the `transfer_tls_required` toast and confirms that nothing arrived. What the hotspot transfer check itself compares is unclear from here, and the test should not depend on it. The Wi-Fi attempt takes longer than a classic send, so I'll give it a 40-second wait instead of the 25 seconds used for the small file.

In the reject test, `car.awaitOffer(tid)` blocks inside the stub, and how long it waits is out of the test's control. I'd rather poll with `awaitUntil` until `car.offerState(tid)` is no longer `"offered"`, then assert `"rejected:user_rejected"`. That keeps every wait under the same helper and timeout, and the background test can reuse the same pattern.

The background test needs the most care. `onlyTheActivityListensForOffers()` is meant to leave the activity as the only in-app listener for offers, so that moving it to `CREATED` leaves only the connection service. I still need to confirm what that helper does. Robolectric does not run services on its own, so I'll take the last started-service intent the app issued, build `AirPushConnectionService` from it, create it and deliver the start command myself. Then I move the scenario to `Lifecycle.State.CREATED` and have the car offer a file. I'll wait for a notification whose title is `device_link_incoming_title`. Then I find its single action titled `device_link_incoming_reject` and send its PendingIntent. The system would deliver that intent to the running service, but here I have to pull it from the started-service queue and call `onStartCommand` with it myself, using a new start id. Taking the last queued intent assumes that the reject intent is the most recent one. That holds only if nothing else starts the service in between, which is worth keeping in mind if the test turns flaky.

This needs imports for `AirPushConnectionService`, the devicelink `R` aliased as `DeviceLinkR`, `NotificationManager` and `Lifecycle`. No production code changes. The tests should pin down four things: an oversized pick never delivers a file and ends in the TLS-required toast; a background offer produces exactly one incoming notification with a reject action; pressing that action leaves the offer as `rejected:user_rejected`; and the existing in-app reject path still records the same state.